The text-find result class keeps the colour and font used when a match is redrawn in public fields named `textColor` and `font`. Callers elsewhere in the library expect to reach this state under the names `spr___2` (text colour) and `spr___12` (font). That is also the naming used by other internal types such as the chart title area. Because of the mismatch, that code cannot set or read the colour and font of a found match. The fields should be reachable under the expected names, and replacing found text should keep its current behaviour: a black default colour, the same font handling and the same descent shift.

Here is what the class does now. Both constructors, the no-argument one and the one taking `searchText`, set the public `textColor` to black with `sprNHC.spr___70(0, 0, 0)`. The two private drawing routines use `textColor` and `font`. Each one fills a rectangle with `backColor` and then builds a solid brush from `textColor`. It then builds an AWT `Font` from `font.spr___24()`, `font.spr___8()` and `(int) font.spr___7()` for `LineMetrics`, and builds a second `Font` the same way for a `PdfTrueTypeFont`. One routine passes an extra `unicode` flag. Finally each routine shifts the stored first position up by the descent and draws the string.

The problem is only one of names. Other code probably addresses these two public fields as `spr___2` and `spr___12`, as `XlsChartTitleArea` does with its own `spr___12` and `spr___5` members. Against the present names that code cannot bind to this class. I still need to check every place that currently uses `textColor` or `font` on this type, since those will break.

I could keep `textColor` and `font` and add a second pair of public fields under the expected names, but then there would be two copies of the same state. Callers writing one copy while the drawing code reads the other would get silent wrong colours. Accessor methods would also not help callers that assign the field directly. Renaming callers instead means touching every user, and the fields are public, so I cannot be sure I have found them all. The simplest consistent fix is to rename the fields themselves. Then every read in both drawing routines and every write in both constructors goes through the one renamed field, and behaviour stays identical.

One subtlety is the Javadoc on `drawText`. It already mentions `sprAEC.spr___2`, a different member on a different type, as the "empty bounds" sentinel. If the comment kept saying "textColor" it would name a field that no longer exists. If it just said `spr___2` it would be easy to confuse with the sentinel. So I will reword it to say the text colour, noting the field in parentheses, so that readers can tell the two apart.

Nothing else moves. `defaultColor`, `BOUNDS_PADDING`, the padded rectangle in the second routine, the descent adjustment that `getPosition` later reports, and the `unicode` argument all stay as they are. The existing edge cases are also unchanged: if the font field is null when bounds are present, building the AWT font will still fail as it does today. The cast of `spr___7()` to `int` still truncates fractional sizes, and I am not changing that here. Any reflection- or serialization-based code that looks up the old names would also need a look.

A test should pin down a few things. Both constructors leave `spr___2` black. The `searchText` constructor still stores its argument. After a caller assigns `spr___12` and `spr___2`, the replace path draws with that colour and font. The stored position afterwards is the original y minus the font's descent, for example 100 with a descent of 3 giving 97. A compile-level check that the known callers of these fields build against the new names would catch any missed reference.